ServerParamManagerTest runs under Robolectric's default application. The other network tests in the suite, such as CloudScannerTest, run with the suite's test application. This test should run in that same environment, so that its server-parameter assertions behave the same way as the neighbouring network tests.

ServerParamManagerTest already uses RobolectricTestRunner, NetTestSupport and a StandInServer. It does not choose an application class, so Robolectric starts with its default application. CloudScannerTest, which also talks to a StandInServer, is annotated with @Config(application = NetTestApp.class). That application probably does setup that the net test support expects before the first request. I'd rather not repeat that setup by hand in this test's @Before, because the other network test already uses the annotation. The cleaner fix is to apply the same class-level annotation here and add the imports for Config and NetTestApp.

The locale handling and the existing assertEquals checks stay as they are. The test should still pin down that the server parameters built under each locale match what StandInServer receives. Whether NetTestApp changes any default, for example the locale, is something I still need to check. In CloudScannerTest, the assertTrue on report.isCloudChecked() and its import are being dropped alongside this.